The view-binding classes for several activities, including the sort-class screen, look up their views through R.ViewIds, while the standard Android resource class for view IDs is R.id. Because the lookups go through that separate namespace, these bindings probably do not compile against the app's resources, or they reference IDs that do not match the layouts. The bindings should resolve every field and click target through the standard view IDs, so the screens can be built and their title, list, hint and top-bar buttons can be found at runtime.

SortClassActivity_ViewBinding currently looks up all its views through R.ViewIds. That covers recycler_view, txt_title, tv_hint, root and the two top-bar buttons. For the two buttons it finds the view once, casts it to the field type, keeps it as topBarRightView or topBarLeftView for unbinding, and attaches a DebouncingOnClickListener that calls target.onClick. The lookup logic is sound. The only problem is the namespace the IDs come from. Layout IDs are normally generated under R.id, so R.ViewIds probably either does not exist or does not match the layouts. That is why I am pointing every lookup at R.id.

I am only changing the ID references. The field descriptions and class arguments stay as they are: RecyclerView, TextView, ImageButton and RelativeLayout. The findRequiredView-then-castView pattern for views that have both a field and a click handler stays too, and so do the debouncing listeners. I considered defining a ViewIds alias that points at R.id. That would keep a second name for the same thing, and every other binding would still disagree with the platform convention. Using R.id directly is simpler and matches how the rest of the resources are referenced.

The same mistake shows up in other binding classes. NewCourseActivity, CopyMoveActivity and ClassSelectActivity all use R.ViewIds for their fields and click targets, and more files are affected beyond those. I need to search the whole project for R.ViewIds and replace every occurrence with R.id. If I miss one, the build still breaks. I also have to check that each ID name exists in the layout that binding inflates. For example, the sort screen needs btn_top_bar_left, btn_top_bar_right, txt_title, recycler_view, root and tv_hint, or the required lookup will throw. Names like tv_select_cuurse must match the XML spelling exactly. The unbind paths refer to the saved views rather than to IDs, so they should be unaffected, but I should still confirm that.

A test should build the project and then inflate each affected activity, with SortClassActivity first. It should assert that every bound field is non-null and has the declared type. It should also perform a click on each top-bar button and check that onClick is reached. A rapid double tap on the right button should produce a single onClick. A project-wide search that finds no remaining R.ViewIds would confirm the change is complete.